Some of the code passes bare integer literals to Android platform calls where a named framework constant exists. One example is the mode argument to getSharedPreferences in DataCollectionFlag. Readers have to remember what the number means. The literals should be replaced with the named constants so the intent is obvious, without changing behaviour.

In DataCollectionFlag, the prefs file is opened with getSharedPreferences using the name "com.google.firebase.common.prefs:" plus persistenceKey and a mode of 0. That 0 is the value of Context.MODE_PRIVATE. The code works, but the number hides that the file is private to the app. A reader has to know the constant table to tell it is not some other mode. The fix is to pass Context.MODE_PRIVATE by name. It compiles to the same value, so reading and writing FLAG_DATA_COLLECTION_DEFAULT_ENABLED keep working as before, and so does the default of true. Context is already used as the parameter type, so it should already be imported, though I'll confirm.

The same cleanup applies elsewhere. In TermRepository, Base64.encodeToString takes a literal 2, which is Base64.NO_WRAP. The comment there can then stop explaining the number. Other files may have similar literals and still need a look. This is a readability-only change, so no new test is needed. Existing tests should still pass unchanged.